The SCC MTP3b management proxy classes for signalling points and signalling link sets have a lot of boilerplate in their request methods. Each method casts the received response signal into a local variable with a long, awkward name, which carries an "MTP" tag even in the SP and SLS classes, and then just returns that variable. This adds noise, misleads readers about which response type they hold, and is likely to get flagged by static analysis. The methods should return the cast response directly. Behaviour, signatures and exceptions must stay exactly as they are.

Right now every request method in SccMtp3bSpProxy, such as sendCreateFroReq, sendDeleteFroReq, sendGetAttrReq, sendSetFroReq and the PM counters getter, works the same way. It sends a request and receives a signal. It checks whether the receiver Fro process has terminated and throws FroNotAccessibleException if so. In the PM counters case it returns null instead of throwing. Then it casts the signal to the matching SccMtp3bMgmt_SP_*Rsp type, stores it in a local, and returns that local. The locals have names like sigSccMtp3bMgmt_MTP_CreateFroRsp, which carry an "MTP" tag even though the type is SP. SccMtp3bSlsProxy has the same pattern for its SLS responses, including NormalActivate, EmergencyActivate and Deactivate. I can't tell why the names use MTP. Whatever the reason, the name disagrees with the declared type, and the variable adds nothing.

The fix is to return the cast expression directly. I considered two other options. Renaming the locals would keep a variable that is assigned once and returned right away, so the noise stays. Pulling the send, check and cast sequence into a shared generic helper in SccProxy would reduce more code. But it would touch the error handling, and the exception messages name each method, such as "sendCreateFroReq(): Receiver Fro process terminated". The PM counters method also returns null rather than throwing. A helper would have to account for both differences, and that is more risk than this cleanup needs. Inlining keeps each method's control flow exactly as it is.

On edge cases, the cast is the same expression as before, evaluated at the same point. If the signal has an unexpected type, it still throws ClassCastException at the same place. A null signal still casts to null, as it did before. The early throw and the early null return sit ahead of the cast, and I leave them alone. Return types and method signatures stay the same, so callers don't need to change. I should apply the same cleanup to the other proxy classes that follow this pattern so the code stays consistent, and I need to check each one for method-specific differences before I edit it.

Tests don't need new behaviour checks. Existing proxy tests, if there are any, should still pass. It's still worth pinning down that each method returns the exact signal instance it received, with the right type. The terminated-process path should still throw FroNotAccessibleException with its message unchanged, and the PM counters method should still return null in its failure branch.